The leaderboard screen still fetches its header decoration and its home button textures through the static TextureLoader2 accessor. The other scenes are moving to a per-scene bagReader for asset lookups. This screen should get its assets the same way, so that asset access is consistent and no scene depends on the global static loader.

Today this scene calls TextureLoader2.getTyped three times to get TextureRegions. One is for the special header decoration image at the top of the window table. The other two are the up and touch states of the brick-game home button. The related scenes, such as MainMenuScene2, CityMapScene, CityTeamScene, GuildRankingRewardScene and the other LeaderboardScene, are switching the same kind of calls from TextureLoader2 to bagReader. I want this scene to match them. If it kept using the static loader, it would be the odd scene out and would tie it to global state.

I am keeping getTyped rather than changing to get. This file already uses the typed variant, and I expect bagReader to offer the same method, but I still need to confirm that, along with whether bagReader is reachable through NavigatingScene. Keys, class arguments, sizes and padding stay the same. A test should check that the header image and both home button drawables resolve to non-null regions when the scene is created.